In the comment list fragment for news, both the refresh and load-more subscribers name their response parameter `newsCollectBean`, but the value is a `SittingCommentNewsBean`. The name looks left over from the collect screens, and it makes readers think they are looking at collection data. Sibling fragments have the same kind of misleading names for beans and adapters. Each callback parameter should be named after the type it actually holds, so the code reads honestly and is less confusing to maintain. Behaviour must not change at all.

Right now `NewsCommentFragment` has two `onNext` callbacks, one for pull-to-refresh and one for load-more. Each takes a `SittingCommentNewsBean` called `newsCollectBean`. On refresh, if `getCode()` is 0, it clears `list`, adds `getDynamic()` at index 0 and notifies the adapter. Any other code shows `getMsg()` in a toast. On load-more it calls `finishLoadmore()`. With code 0, a null or empty `getDynamic()` shows the "没有更多了哟" toast, and anything else appends the page and notifies. A non-zero code again shows `getMsg()`. The only problem is the name, which points at the wrong bean type.

I'm renaming the parameter to `sittingCommentNewsBean` in both callbacks and updating every use inside them. That covers the code check, the clear/addAll, the null-or-empty check, the append and the toast. I use the lower-camel form of the type rather than something short like `bean` or `response`, because it follows the naming already used elsewhere, for example `recommendNewsBean`. It also keeps the matching fragments consistent. The same pass fixes `VideoCommentFragment` (its `newsCollectBean` becomes `sittingCommentVideoBean`), `UserFragment` (`registBean` becomes `nicknameBean`) and `WithContentFragment` (`adapter1` becomes `recommendAdapter`). I should check that no field or outer variable in these anonymous classes already uses the new names, so nothing gets shadowed.

Nothing in the logic moves. The comments stay, the order of `finishRefreshing`/`finishLoadmore` relative to the code check stays, and the null guard stays. So there is no new behaviour to test. It is enough that the project compiles and that the existing refresh and load-more flows still behave as before. Code 0 replaces or appends rows, an empty page toasts, and a non-zero code toasts the server message without touching the list.